The stockist tab's owner option still launches the old top-level registration activity and hands it a numeric "identifier_flag" code. Registration now lives in a separate Register screen that expects a readable account type instead. Owners picking this path should land on that screen as stockists, matching every other entry point.

In stockistFragmentTab, choosing radio value "1" builds an intent to the old RegisterActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and passes the radio code through "identifier_flag". The other entry points move to Register in the Activity package and pass a "Type" string: Person_identifier, Recognitionmain, chemistFragmentTab and Chemist_person_identifier all do. Value "1" already maps to "Stockist" in Person_identifier and Recognitionmain. If this fragment keeps the old class and extra, it stays pointed at the old flow while every other screen uses the new one. It might even fail to compile if RegisterActivity goes away.

So I swap the import and the target class. I keep the launch flags exactly as they are and replace the extra with "Type" set to "Stockist". I leave the salesperson and other branches alone. Register probably no longer reads "identifier_flag", but that still needs a check. A test should confirm that picking "1" starts Register with Type "Stockist" and the same flags.